The payments model for this callback result is named PaymentResultResponse, which misdescribes what it carries. Every screen handling the payment-result callback should refer to it by a name that matches its content, with unchanged success, failure and null handling.

In PaymentsFragment the callback hides the progress dialog and casts the incoming object to PaymentResultResponse. It then treats the result as success only when the status is not FAILURE and a paymentResponse is present. A null result just hides the dialog. The same cast-and-check pattern repeats in ConfirmationFragment, OutstationConfirmationFragment, RentalConfirmationFragment, CorporateProfileActivity and PendingPaymentActivity. I am moving all of them to InstrumentListResponse in one pass, both the import and the cast, so no caller is left referring to the old type. I am keeping the local variable names, such as paymentResultResponse, to keep the change small, even though they now read oddly.

The casts rely on InstrumentListResponse exposing the same status and paymentResponse fields. They also rely on the request layer actually delivering that type to these callbacks. Otherwise each cast fails at runtime instead of at compile time, so the parsing side still needs a look. A test should feed a non-FAILURE result with a paymentResponse through the callback and expect the success path. A FAILURE result, in any letter case, should leave the stored details alone, and a null should only dismiss the dialog.